The NativeBridge layout interface uses the wrong types in its signatures. It takes LayoutNode and LayoutCallback and returns LayoutOutput, even though callers work in terms of measured children, a measure scope and a measure result. The interface should describe the measure pass in the types callers actually hold, so implementations and call sites line up without casts.

Right now NativeBridge has configure taking a LayoutCallback, getFlags and getSize taking a LayoutNode, and createLayout taking a LayoutNode array and a LayoutCallback and returning LayoutOutput. The data it handles is really the output of measurement: children that have been measured and can be placed, plus the scope in which the measure happens. So the parameter types should be Placeable for nodes and MeasureScope for the callback, and createLayout should return a MeasureResult. The arity and the order of the int arguments stay the same, and so do measure's signature and its packed long. Only the types change.

I'm retyping the existing methods in place rather than adding overloads next to them. Overloads would leave two parallel APIs and invite implementations to drift apart. Every implementor of NativeBridge and every call site has to change along with this. That probably includes the code around ViewUtils2, which is moving to ModifierNode and the coordinator APIs at the same time. A test should check that createLayout returns a MeasureResult built from the given Placeables. It should also check that getSize and getFlags read from a Placeable as before.